The app's worker factory cannot create the data sync worker, the user-books sync worker or the offline user-bookmarks sync worker. WorkManager therefore falls back to its default factory, and those background syncs never get their dependencies. All three should be built through the dependency graph the way the other registered workers are, so that syncing progress, bookmarks, user data and owned books works again.

Today the application test loops over the workers the graph registers, from DownloadUserBookmarksWorker through BraleVelWorker. For each one it asks app.workerFactory.createWorker for the class name and asserts the result is an instance of that class. The factory looks each worker up by class name in the graph's worker map. SyncWorker, UserBooksSyncWorker and SyncOfflineUserBookmarksWorker are probably missing from that map, because nothing in the graph provides their dependencies: the sync service, UserBooksSync, the user-books update service and the required network type. The fix goes in the generated singleton component. It gets providers for those dependencies plus an assisted factory for each worker, wired into the map. Registering them in the graph is better than leaving them to the default factory, because the default factory can't inject these workers' constructor dependencies.

In this test I add the three classes to the existing loop, so a missing registration fails in the same place as the others. A separate SyncWorkerTest should run the registered SyncWorker against a local server that answers 503 to every call. It should pin down three things: doWork still returns success, the user and discovery endpoints are requested, and exactly one unique "sync_offline_bookmarks" work is enqueued and left for its own worker.